The height-and-weight screen's injector still builds the old Luna link use case and the helper types around it: the user-data aggregator, the device registration object and the user-state mapper. It also hands that use case to the unauthorized-error handler through its old field. The error handler and the matching injector for the menopause phase check screen now work with a shared link-cache loader instead. This injector needs to build that same loader and give it to the handler, so the screen's error handling gets a complete and consistent dependency graph.

Right now the injector creates a `LunaLinkUseCase` and fills it one field at a time. It gets the link info repository and a preferences holder wrapping a `KeyedPreferences`. It gets a fully built `CalendarRepository` and a `ProfileMapper`. It gets the `NoticeChecker` from the component and a freshly built `UserDataAggregator` with seven parts. It gets the component's `NotificationScheduler` and a `DeviceRegistration` built from a token repository, a `UserStateMapper` and several preference and profile sources. Last come a fourth `PreferenceStatusRepository` and the context. The finished object goes into `errorHandler.lunaLinkUseCase`.

The menopause component is moving from its own `CalendarUseCase` to `LinkCacheLoader`. It is also picking up `ReminderScheduler`, `ItemListController` and `ResourceMappers`. So the handler side now probably expects a `LinkCacheLoader` in a field named `settingsGateway`. I am not writing a second adapter that wraps the old use case. Instead I replace the construction in place: `LinkCacheLoader` in place of `LunaLinkUseCase`, `ReminderScheduler` in place of `UserDataAggregator`, `ItemListController` in place of `DeviceRegistration`, and `ResourceMappers` in place of `UserStateMapper`. The constructor arguments stay the same, with the same seven and six parts. I keep the local name `userStateMapper` to keep the edit small, even though its type changes.

The loader's field names do not line up well with what they hold, and the reason is unclear. `mediaBrowser` takes the preferences holder, `stats` takes the `ProfileMapper` and `examRepository` takes the `NoticeChecker`. `cycleRepository` takes the reminder scheduler, `periodRepository` takes the notification scheduler, `articleRepository` takes the item list controller and `adRepository` takes the last preference status repository. Only `linkInfoRepository`, `calendarRepository` and `context` read naturally. I match each assignment by type rather than by name. I mirror the menopause component wherever both files set the same field, such as `linkInfoRepository` and `mediaBrowser`. Whether the loader has further fields that must be set needs checking against its declaration.

Sharing has to stay as it is. The error handler's own `LoginStatusStore` stays separate from the second one that feeds the item list controller. The reminder scheduler still gets its own `PeriodRepository` and `PreferenceStatusRepository`, separate from those inside `calendarRepository`. All four `PreferenceStatusRepository` builds keep their own connectivity checker. The handler must also have the loader, the onetime token use case and the profile sync use case set before it goes into `heightAndWeightManagementActivity.sessionController`. The ordering stays exactly as it is.

The imports need to follow: `LinkCacheLoader`, `ResourceMappers`, `ItemListController` and `ReminderScheduler` replace the four old ones. The comments that name `DeviceRegistration`, the aggregator and `lunaLinkUseCase` should describe the new collaborators instead, so they do not mislead the next reader. Other injectors that still build `LunaLinkUseCase` or assign `errorHandler.lunaLinkUseCase` would need the same treatment. That needs a project-wide look.

A test should inject a `HeightAndWeightManagementActivity` and check a few things. The session controller's `settingsGateway` should be a `LinkCacheLoader` with every field above non-null. The `calendarRepository` should carry its filter preferences. The reminder scheduler's period repository should not be the same instance as the one in the calendar repository. The `LoginStatusStore` on the handler and the one inside the item list controller should be different objects. It should also confirm that the component-scoped `NoticeChecker` and `NotificationScheduler` are the same instances the component hands out.